The home screen tests leave three behaviours unchecked. Tapping the region flag while the VPN is stopping should show the "stopping" warning and not open the region list, just as it warns while connecting. An installed app whose label carries styling, such as a bold span, should still appear in the per-app proxy list like any plain-labelled app. And a per-app proxy setting that is exported and then imported again should be accepted and leave the same apps excluded. Without tests, a regression in any of these reaches users unnoticed.

The region-flag test already registers a state listener. In the Connecting state it records the current toast, taps the region flag and taps the network fix. Then it asserts that only the connecting warning appeared and that RegionsActivity never started. Nothing covers the Stopping state, which has its own string, vpn_is_stoping_warning_str. I'll add a Stopping branch to the same listener that taps the flag and then records the toast. After the connect checks, I'll call Core.dit.selbetix() to stop and run until stopped. Then I'll assert that the second recorded toast is the stopping warning and that RegionsActivity still has not started. Indexing at 1 relies on the connecting toast being the only earlier entry.

For per-app proxy, the app-info builder in homophone_2 casts the result of loadLabel to String. A label that comes back as a Spanned is not a String, so that cast throws. The surrounding try probably drops the app, or the load fails. The builder needs to call toString instead, and the test needs to exercise that path. The install helper takes its label as a String, so I'll widen it to CharSequence. That lets me install Maps with a SpannableString carrying a bold StyleSpan over all four characters. The rest of the test stays as it is: listing, toggling app 0 and checking the disallowed packages. Together those confirm the styled entry is listed without disturbing the others.

The second per-app gap is the export and import round trip. I'll feed ProxyAppManager.getConfigString(app) straight back into ProxyAppManager.applyConfig. The callback may run asynchronously, so I'll collect its outcome in a list and await until the list is non-empty. The test should pin down three things: exactly one call happens, it is onSuccess, and getDisallowedPackages still reports only "org.example.mail". The existing assertion that the state is Stopped comes after this block, so the import must not start a connection.

A few related changes go with this, and they are worth a check. The leadbelly cache now returns copies, which matters because the test reads the list more than once. The region filter adapter stops assigning its list off the main thread. I should also confirm that toast() returns the latest toast, so the Stopping branch records the stopping warning rather than a stale one.